On the home screen, new-feature hints (comeback TV bulk selection, Download2Go) appear in a small pager that the user can dismiss one at a time. Once the last hint is dismissed, the pager does not go away. An empty box stays at the top of the home list until the screen is rebuilt. That wastes space and looks broken. When no hints are left, the hint area should disappear at once, including from the list header in screens that place it there. Separately, preference access in the home fragment needs to follow the app's updated way of getting the preferences singleton.

Today, tapping the dismiss button in the hint area takes the `FeatureHint` at `featureHintPager.getCurrentItem()` and marks its prefs key as seen. It then removes the hint from `featureHints`, updates the pager, and in one branch sets the page indicator to `View.INVISIBLE`. Nothing checks whether the list is now empty. So after the last dismissal, `featureHintView` stays visible with an empty pager inside it. The hints won't come back on the next start, because `addFeatureHints` only adds a hint while `isFeatureHintSeen` returns false. The leftover box is only a problem for the current screen.

The cleanest fix is one emptiness check that runs at the end of the dismiss handler. If `featureHints` is empty, it hides `featureHintView`. I'll put it in its own method rather than inline, because some subclasses of this abstract fragment probably add the hint view as a list header. In a header, setting the view to `GONE` may still leave a row or divider behind. Making the method public and non-final lets a subclass call the base behaviour and also pull the view out of its header. The other option is for each subclass to inspect the adapter after every dismissal. That would repeat the same emptiness logic in several places, and the base class already owns both the list and the view.

For edge cases, `featureHintView` can be null. That is probably the case when a subclass never inflated it, or when no hints were unseen to begin with, so the check guards against null before touching visibility. Dismissing one of two hints must leave the view visible, and the existing indicator handling covers the single-remaining-page case. The check runs only after the hint has been removed, so the list size is already correct. Using `GONE` rather than `INVISIBLE` matters here, because the goal is to free the space, not just blank it.

The second part of the work is mechanical. Every call to the no-argument `Prefs.getInstance()` in this fragment moves to `Prefs.requireInstance()`. That covers the feature-hint seen checks and setters, the favourite list id reads and the reset to -1L, and the channels, favourite lists and recordings URLs. Other code such as the session start logic uses `Prefs.getInstance(context)`. The context-free accessor is probably being renamed so that its name says it expects an already-initialised instance. I still need to look at the `Prefs` class itself and the other callers across the project, so that every no-argument use gets the same treatment and nothing is left calling an accessor that no longer exists.

I also need to check the concrete subclasses of `HomeFragment`. Wherever they place `featureHintView` into a list header, they should override `removeEmptyFeatureHints`, call the base, and then remove the header. Otherwise they get the hidden-but-present behaviour. The method also needs to run safely if a subclass calls it during setup, before any hint is dismissed.

A test should dismiss the only hint and assert that the hint view is no longer visible and that the hint's key is recorded as seen. It should dismiss the first of two hints and assert the view stays visible with the indicator hidden, then dismiss the second and assert the view is gone. It should also call the emptiness check with no hint view created and confirm nothing throws. For subclasses using a header, the test should confirm the header count drops after the last dismissal.